When the trending tab is opened with no network, the first request fails and nothing happens. The list stays blank, the spinner may keep spinning, and the user has no way to try again. Later, an update broadcast or a feed reset can crash because the feed was never built. The tab should show its error view with a working retry button that loads the feed, and an update broadcast that arrives before the feed exists should leave that error view in place.

Right now the onFailure callback of the first trending request is empty. The recycler view stays visible and empty, swipeRefresh is never stopped, and the error layout is never shown. The adapter is probably built only on the success path, in loadOurApps, so after a failure videoAdapter is still null. resetFeed calls videoAdapter.notifyDataSetChanged() with no check, which would crash when a retry goes through it. The delayed update handler checks only for the "UpDateBroadCast" extra, so a broadcast that arrives during the setup delay or after a failed first request tries to reload a feed that does not exist.

In onFailure I will hide recyclerView, show errorLayout, stop the refresh spinner and wire retryButton to HomeReloadClickListener. Retry then starts over on the same path as a normal load instead of going through a separate code path. I will not build an empty adapter early. I will guard the two places that assume one: resetFeed notifies only if the adapter exists, and the update handler also requires videoAdapter != null. That way a broadcast keeps the error view visible. Tests should cover two cases. First, pointing baseUrl at an unreachable server shows the error view, and pressing retry loads more than the header item and hides the error. Second, a broadcast after the failure leaves errorLayout visible.